The Crashlytics handle on Application is named fibCrashlytics. The name is an unclear abbreviation that readers have to decode at every catch block. It should carry a clear, descriptive name everywhere it is used, so that error-reporting code reads plainly and new contributors are not confused.

In ProfileMethods, three catch blocks report errors through Application.fibCrashlytics.recordException. One is in the init block around Gson() and two are in the methods that compute changesCount. The same call shows up in many other catch blocks across the VK work functions, view models, adapters and fragments. The abbreviation "fib" does not say what the property is. I am renaming the property to firebaseCrashlytics on Application and updating every call site. I am not keeping the old name as a deprecated alias, because it would leave two names for one object.

This is a pure rename, so behaviour must not change. Every recordException call keeps the same argument, and nearby calls such as scheduleTask and iJsonCallback.execute(null) stay where they are. The property declaration itself and any remaining references in files I haven't updated still need to be checked. A successful build is the main test. A search for fibCrashlytics should then return nothing.